The evidence collection screen still refers to its third-party libraries (runtime permissions, image compression, RxJava) through short, unclear type and method names instead of their public APIs. It also calls project helpers for events, files and toasts by names that are changing across the app. The screen needs to compile and read cleanly against the libraries' documented APIs and the helpers' current names. The camera, video and audio permission prompts, photo compression and renaming, event posting and media saving must all behave exactly as they do now.

Right now this activity asks for permissions with `new b(...).b(...)`, compresses photos through a chain of `e.a(...).a(path).a(100).b(filePath)` with anonymous `g` and `f` listeners, and saves media through `k.create(emitter -> emitter.a(...))`. The names are unclear, and nothing in the file says what each call does. That only works if these short names resolve, and the rest of the project is moving to the libraries' documented names. MainActivity is switching to `RxPermissions.request`, and ScenePatrolRecordActivity is switching to the pickerview builders. So this file has to make the same move, or it stops lining up with the dependencies.

The mapping is direct, and each call keeps its arguments. `b` becomes `RxPermissions` and `.b(...)` becomes `.request(...)`, which emits a Boolean, so the existing `granted ->` lambdas stay as they are. For compression, `e.a(ctx)` becomes `Luban.with(ctx)`, then `load(path)`, `ignoreBy(100)`, `setTargetDir(filePath)`, and `setRenameListener` taking an `OnRenameListener` whose `rename` keeps the "photo" + yyyyMMddHHmmss + three random digits + ".jpeg" name. `setCompressListener` takes an `OnCompressListener` with `onStart`, `onSuccess(File)` and `onError(Throwable)`, and the trailing `.a()` becomes `launch()`. The save path becomes `Observable.create(emitter -> emitter.onNext(mediaDao.insert(media)))`, still passed through `RxLifecycleTransformers.bindUntilDestroy`.

Matching each listener method to the right callback is where mistakes could slip in. The old `f` had three methods all named `a`, told apart only by their parameters. The no-arg one is onStart, the `File` one is onSuccess, and the `Throwable` one is onError. I keep each body with its callback: the success body builds the `LocalMedia` with mime type 1, and the error body prints the stack trace and shows the "re-pick" toast. The `g.a(String)` override returns the file name, so it is the rename hook. I am not writing wrappers to keep the old names. That would hide the real APIs again, and the other screens already call the libraries directly.

The project helpers are being renamed at the same time, and this file has to follow. `EventBusUtils.post` becomes `postEvent`. `ToastUtil.show` becomes `showToast`. `FileUtils.createFile` becomes `createMediaFile`, `getUriForFile` becomes `getFileUri`, and `getMediaDir` becomes `getEvidenceDir`. RecordingService is already moving to `getEvidenceDir` for audio and to `postEvent` for event 4. I also update the comment in onSuccess so it names `createMediaFile` and `getEvidenceDir`. `FileUtils.fromPath` and `FileCopyUtil.copy` keep their names, but I should confirm they still exist once the utility classes change.

Some details must not drift. `photoPath` has to be assigned before `startActivityForResult(intent, 1)`, because request code 1 reads it on the same instance. The camera intent still checks `resolveActivity` and falls back to a toast. Events 1 and 3 are still guarded by `isAdded()`, while event 2 for video is still posted without that guard, and I keep it that way. Request codes 1, 2 and 3, the `taskId` extra, the threshold of 100 and the edit-mode event 5 stay the same. The version of Luban the project pulls in needs a check, to make sure it has `setTargetDir` and `setRenameListener` with these signatures.

A test should pin down several things. The module compiles with the renamed imports. Denying any of the requested permissions shows the matching failure toast and starts nothing. Granting camera access produces a compressed file named "photo" plus 17 digits plus ".jpeg" in the type-1 evidence directory for the task. Event 1 reaches the photo fragment only when it is added. A compression error shows "图片处理失败，请重新选取" and saves nothing. Video and audio results are still inserted through `LocalMediaDao` and posted as events 2 and 3.